BaseActivity cannot compile without the Tencent AV SDK. It imports C2BScanCodeActivity only to compare class names when tracking clicks, and it takes HttpManager from a nested class in the old network helper. The base activity should build without that SDK while scan-code clicks are still tracked, using the standalone HTTP manager.

BaseActivity compares the incoming class name with several activity classes to pick a ClickTracker call. One branch uses C2BScanCodeActivity.class.getName(), so com.tencent.avsdk has to be on the compile classpath even though no type from it is used for anything else. HttpManager comes in as a nested class of NetworkHelper. I can compare against the fully qualified name as a string literal instead. The match works the same, ClickTracker.trackScanCode still fires, and the compile-time tie to the SDK is gone. The catch is that a string is not checked by the compiler, so a rename or package move of that activity would quietly stop tracking. A test should pin down that the exact literal still triggers trackScanCode.

For networking, the new HttpManager lives in util.net. It keeps the same NetResultCallback-style interfaces and request/get/post entry points returning an id, so only the import has to change here. Any other code still importing NetworkHelper.HttpManager probably needs the same switch, and that needs a look.